The dashboard's bottom-panel tip helper goes by two names. It is the BottomSheetUpdater class, but ShowcaseManager and the traders-list layout listener reach it through a TradersShowcaseHelper alias. Readers have to chase the alias to find the real class, so the code should use one name only.

Right now TradersShowcaseHelper is only a typealias for BottomSheetUpdater. ShowcaseManager imports it under that name and builds helper3 with it, passing this, stepFactory, activityProvider, onShowcaseClosed and onShowcaseVisibilityChanged. TradersListLayoutListener types its helper parameter with the alias too, and even the BottomSheetUpdater KDoc has to mention the second name. Nothing about the behaviour is wrong; the indirection just makes the code harder to navigate.

I could keep the alias and point people to it, but the alias is the confusing part, so I'm dropping it. I'm also trimming the KDoc so it no longer names the alias. ShowcaseManager will import BottomSheetUpdater directly and construct it with the same arguments, and the layout listener's parameter type changes to match. The objects and constructor stay the same, so behaviour shouldn't change. Any other place that still refers to TradersShowcaseHelper, probably imports elsewhere or tests, will stop compiling, so I need a project-wide search. A clean build plus the existing showcase tests should be enough to confirm this.